The runtime's own applet activity, FinAppHomeActivity, builds its running applet as a plain Host. The activity's hooks, orientation handlers and menu API expect the host of an applet run in this activity, so the activity cannot hand them its applet as that type. The activity needs to start its applet with that host type and give it out typed that way.

Today FinAppHomeActivity creates its applet with Host(this, info) when the applet info arrives. It stores that in its host field and passes it to ApiDispatcher and J2V8Engine. getAppContainer() returns it as a Host, or throws IllegalStateException("applet not started") if the field is null. The activity's hooks, orientation handlers and menu API take an AppHost, the subclass for applets run in this activity, so a plain Host is not enough for them. I'll construct AppHost(this, info) in that spot instead. ApiDispatcher and J2V8Engine keep getting the same value, and since AppHost extends Host they should probably still accept it unchanged.

I'll add getAppHost() next to getAppContainer() and leave getAppContainer() as it is for callers that only want a Host. getAppHost() casts with as? and throws the same "applet not started" error. That covers the case where host is null, and it also throws rather than crash with a cast error if host somehow isn't an AppHost. The callers that need AppHost probably have to switch to getAppHost(); that still needs a look. A test should check that getAppHost() throws before start and returns the running applet after start.